The custom JSON deserializers, including the one that reads "unbounded" as -1, are still written against the old Jackson 1.x (org.codehaus) API. They need to work under Jackson 2 so the project can drop the legacy library and keep reading these values with the same errors.

UnboundedJsonDeserializer extends JsonDeserializer<Long> and imports the parser, exception and context types from org.codehaus.jackson. It turns "unbounded" in any case into -1 and otherwise parses the text as a long. A NumberFormatException becomes a JsonParseException that carries the exception message, the parser's current location and the original cause. Under Jackson 2 these types live in com.fasterxml.jackson.core and com.fasterxml.jackson.databind. There, JsonParseException takes the JsonParser as its first argument, and the old three-argument constructor is deprecated.

I am keeping the class's structure and changing only the imports and the exception call. I pass jp first, then the message, the location and the cause, so the error text, location and cause stay as they are now. The sibling deserializers for filter sample size, simple types, record operations, error levels, aggregate functions and scripts need the same treatment. The build dependencies probably need a look too. A test should check that "UNBOUNDED" gives -1, "5" gives 5, and "5.0" fails with a JsonParseException whose location matches the parser's current location.